The plug receiver screen has two misleading names. The radio-group setup method is misspelled "ridioGroupUI", and the transfer confirm helper calls its parameter "name" when the value it passes to the plug-transfer confirm request is the receiver's account. Rename both so readers are not misled. Behaviour should stay exactly the same.

PlugReceiverInfoActivity calls a private helper named ridioGroupUI from its setup code to install the RadioGroup checked-change listener. The name is simply a typo for "radio". transferConfirm takes a String called name and forwards it, together with action 3, to ScienerApi.transferPlugConfirm. As I read the surrounding screen, which watches binding.receiver for input, that value is the receiver account, probably. Calling it name suggests a display name, and that is wrong. I rename the method to radioGroupUI and the parameter to account. Both are private or local, so the only caller to update is the one in the setup code. Nothing outside the class can depend on these names.

This fits the other cleanups I'm making in the same pass. In PlugTransferConfirmActivity, countRunable becomes countRunnable and transferLock becomes transferPlug. Other activities get the redundant toString() calls removed and their parameter names fixed. The behaviour of this screen is unchanged: the same listener is installed, and the same argument and action code 3 go to transferPlugConfirm. So there is no new behaviour to test. It only needs to compile, and an existing confirm-flow check should still pass.